In the map table dialog, the Delete button does not become usable when the user selects a row, so the user cannot remove entries by selecting them. Also, if the user reorders the table's columns by dragging, edits are read against the wrong column. Selecting a row should allow deletion, and edits should land in the correct column however the columns are arranged.

The dialog wires action listeners to m_addButton, m_deleteButton and the other buttons, but nothing reacts to the selection state of m_table. The delete button probably starts out disabled elsewhere, so selecting a row never turns it back on. I'll register a ListSelectionListener on the table's selection model that enables m_deleteButton whenever getSelectedRow() is at least 0. I only enable it here. Disabling it again after a delete, or when the selection clears, is probably handled in the action handler, and I still need to check that.

In the editing code, colIndex comes straight from getEditingColumn(). That is a view index, but the loop compares it against rows from the model's data vector. Once a user drags columns around, the two no longer match. Converting with convertColumnIndexToModel fixes that. A test should check that selecting a row enables Delete, and that editing a cell after swapping the columns updates the right model column.